ResUtils still depends on in-house helpers: ContextHelper for resolving colours and NumberUtils for parsing money amounts. The project is moving to AndroidX support APIs and one shared decimal utility class. ResUtils should use those too, so it keeps compiling and behaves the same once the old helpers go.

ResUtils has two spots that touch the old helpers. getColor resolves colours through ContextHelper.getColor when the TSApplication instance exists and returns Color.BLACK otherwise. formatMoney passes NumberUtils.parseAmount(value) into the money_symbol format string. Around the codebase, callers are switching to DecimalUtils for parsing, formatting and dividing, and to ContextCompat and ActivityCompat for context and permission calls. ResUtils has to follow, or it breaks once those helpers are gone. I am swapping each call one for one rather than reworking either method, so the null-instance fallback to black and the money_symbol formatting stay exactly as they are.

ContextCompat.getColor takes the same context and resource id, so the change is mechanical. I still need to check two things. First, that DecimalUtils.parseAmount exists with a compatible return type. Second, that it handles bad or empty input the way the old parser did, because getFormattedString depends on that result. A test should pin formatMoney's output for an ordinary amount and for malformed text, and check that getColor still returns black when there is no application instance.